Leaving the approval screen while its first page of pending items is still loading makes the late reply touch views that no longer exist. The user can then see a spurious "网络连接错误，请重试" toast, or the app crashes. A reply that arrives after the screen has closed should be ignored quietly: no toast, no crash, and no refresh indicator left open.

In ApprovalStayFragment, both reply handlers finish the refresh layout and then set the visibility of cl_approval_stay_null and its sibling views directly. Nothing checks whether the fragment still has a view. If the reply lands after the user leaves, those synthetic view lookups find nothing. The failure probably surfaces through the request's error path as the network-error toast. The existing cleanup closes the refresh indicator in onDestroy. That runs later than the view teardown, so the indicator can still be touched after its view is gone. I am moving that cleanup to onDestroyView and calling it before super. In each success handler, once the adapter is notified, I return early when getView() is null. I don't want to cancel the request or track a flag, because the handlers already have a natural point to bail out.

To test this, I need the reply to arrive only after the screen is destroyed. The test server's replies are served under its store lock, so I am adding a helper to Seeds that runs a step while holding that lock. Inside that step, the test builds ApprovalActivity, idles so the pull-down sends its request for page 1, then pauses, stops and destroys the activity. After settling, it asserts that no toast was shown.